The click handling on the order-finish screen lives in anonymous lambdas inside initEvent, so it can't be called or tested without the real view wiring. We want the title-bar exit and the message-text exit to be separately invocable units. Each should keep logging its event (36/3601 and 36/3602) and opening MainActivity exactly as today. Other screens and dialogs in the app are getting the same treatment.

Right now initEvent attaches two inline lambdas. The title-content listener logs click "36"/"3601" and starts MainActivity. The messageText click logs "36"/"3602" and also starts MainActivity. That matches the doc comment saying every exit opens MainActivity and only messageText logs 3602. Because the logic is captured inside closures over the activity, nothing outside the listener wiring can drive it. That's the gap: I want each handler reachable as a plain call.

I'll follow the pattern being applied elsewhere (ProductActivity, ResetBankActivity, the dialogs, OrderListFragment). That means companion-object functions marked @JvmStatic that take the activity explicitly, plus the View for the click handler. initEvent shrinks to one-line lambdas that delegate.

An instance method would work too. The explicit-receiver static form keeps this consistent with the sibling classes, though, and lets a test pass in any activity instance. The View parameter isn't used here, but it keeps the click-handler signature uniform. startActivity has to be called through the activity reference, and the View parameter needs an android.view.View import.

A test should check two things. The title handler reports 3601 and the message handler reports 3602, never the other way round. Both should navigate to MainActivity.